The detail screens for learning materials (tracked media types and "material.article") still sit in a package and under class names that use the unclear "ObviLin" naming. Readers of the navigation code cannot tell what those screens are. Rename them so the package and activity names say "learning material". Every caller must keep opening the same screens with the same arguments.

In ContentTypeHelper, the routing branch sends any content type listed in ContentTypeConfig.instance.trackedMediaTypes to ObviLinDetailActivity.launcher.start(activity, contentId, contentType, learningPathType). It sends "material.article" to ObviLinArticleDetailActivity.startWithFragment(activity, contentId). Nothing is wrong with that behaviour. The only problem is the "ObviLin" name, which says nothing about what these screens show. The activities are moving to a learningmaterial.detail package as LearningMaterialDetailActivity and LearningMaterialArticleDetailActivity, so this file only needs new imports and the two call sites updated. The branch order, the conditions and the arguments all stay the same. I am doing a plain rename rather than adding aliases or typealiases, because keeping both names would leave the unclear one in use.

The rename reaches beyond this helper. PlaylistActions, LastAddedAdapter, ContinueLearningAdapter (which also uses the flash card preview activity) and EnrollFormActivity all import the old classes. In EnrollFormActivity, openObviLin becomes openLearningMaterial, and the obviLinCode parameter and field become learningMaterialCode, so the view interface and presenter probably need the same change. The intent extra key "EXTRAS_LEARNING_MATERIAL_CODE" must stay unchanged. The manifest entries for the moved activities still need a look, along with any layouts or resources tied to the old package. A test should check that a tracked media type and "material.article" each still open the right activity with the same extras.